The compose test scaffolding and the view code use opaque runtime names such as b_2, a_2, c2_2, s0_2 and v0_2, and state accessors like b(). This makes the tests hard to read and maintain. Tests and views should use the readable Compose runtime names instead, with the behaviour they exercise left unchanged.

Right now ForgotEmailViewTest builds its tree with `new b_2()` imported from androidx.compose.runtime. Its validate callbacks read the selected district and community indices through `district.b()` and `community.b()`. The neighbouring tests (AddCommunityDorraViewTest, the QR singleton test, ImagePreviewArrowBackIconTest, ComposeHelpersTest) use the same unclear names. So do the view lambdas, which take c2_2, s0_2 and v0_2 for state holders, and the theme accessor rd.c_2.a, which takes a_2. None of these names says what the type is. I'm moving the runtime surface to Composer, State, MutableState, MutableIntState and Modifier.Companion. That lets the test read `composer.compose(...)` and `district.getIntValue()`.

I'm renaming these types rather than adding aliases or wrapper classes next to the old names. Two names for one type would leave readers guessing which one is real. The `c1.b_2.K(...)` factory calls in the test stay as they are for now. Every test file constructing a composer has to switch together, because the old runtime class goes away. The helpers test also needs Modifier.Companion. The tests should still pin down the same thing: the recorded "validate district"/"validate community" strings carry the current int index. That confirms getIntValue returns what b() used to.